The real-name verification screen is hard to read and easy to break. It uses magic values: the shared-preference keys for the stored ID number and name are string literals repeated in several places, and the "verification still in progress" server code is a bare 2003. Its local names are also unclear, such as `keyWord3`, `start3`, `intentFilter` for an ID character filter, `arg0` and `real_name_url`. I want these cleaned up so the intent is obvious and the keys and code come from one shared place. The behaviour must stay exactly the same, and data users already have stored must still be read and cleared.

Right now `RealNameFragment` writes the encrypted ID and name to shared preferences under the literal keys "ID_NUM" and "REAL_NAME" before calling `mPresenter.registerRealName`. It removes those two literals again in two places: on success, and on a non-2003 failure. `showFail` checks `errorCode == 2003` to treat an in-progress verification like success. That path sets `mRealSuccess`, calls `Utils.startGuoPanRetry(0)`, reports `onSuccess` and leaves the stored values in place. The key strings are probably read elsewhere as well, most likely by the retry logic, so a typo in any one literal would silently break retry or leave stale personal data behind. That is why I want them defined once.

I'll switch the preference accesses to `Const.KEY_PREFS_ID_NUM` and `Const.KEY_PREFS_REAL_NAME`, and the error check to `KeyConstant.FAIL_GUOPAN_VERIFYING`, adding the two imports. Before relying on them I need to confirm that those constants exist and hold exactly "ID_NUM", "REAL_NAME" and 2003. Any other value would orphan data already stored on devices or send 2003 down the failure branch, which clears the stored values and does not start the retry. I also want to look for other places in the SDK that still use the raw strings or the raw 2003, so all readers and writers agree. I prefer these shared constants over private constants in this fragment, because the point is for other classes to reference the same definition.

The rest is renaming. `keyWord3`, `start3` and `end3` become `linkWord`, `linkStart` and `linkEnd`. These drive both the `ClickableSpan` that opens the real-name URL and the `ForegroundColorSpan` over the same range, so both `setSpan` calls must get the renamed values together. Inside `onClick`, `arg0` becomes `widget` and `real_name_url` becomes `realNameUrl`. `intentFilter` is misleading because it has nothing to do with intents. It becomes `idCharFilter`, and the `setFilters` array still puts the 18-character `LengthFilter` first. In `setCallBackListener` the parameter `onRealNameSuccess` becomes `callback`, since the listener also receives failures.

One comment needs correcting. The note above `mRealSuccess = true` in the success handler says onDestroy reports `onCancel(false)`, which overstates what happens. I'll reword it to say only that setting the flag before finish() means onDestroy reports no cancel. The comment about the 2003 path I'll keep as is, because that behaviour is unchanged.

I'll do the same kind of tidy-up in the neighbouring signup fragments. In `RegisterFragment`, `VerifyCodeFragment` and `PasswordFragment`, locals wrongly prefixed with `m` lose the prefix. The field `mVerifyCodeTitle2` becomes `mMobileTextView`, since it shows the phone number. In `PasswordFragment`, `isOldPsw` and `isNewPsw` become `isPsw1` and `isPsw2` and stray semicolons are dropped, and in `VerifyCodeFragment` an unneeded `"" +` is dropped. None of this changes control flow.

Tests should pin the behaviour rather than the names. After submitting an ID and name, preferences hold encrypted entries under "ID_NUM" and "REAL_NAME". After success or a non-2003 failure, both entries are gone. After a 2003 failure, the entries remain, the retry starts and `onSuccess` fires. The hint's clickable and coloured span should still cover exactly the keyword range. The ID field should still stop at 18 characters and reject invalid characters.